The retention-offer test does not check that the offers come from the server. It makes up its own state: it saves the CM_POPUP_PURCHASE_ABORT_RESERVE_B group by hand and writes a JSON list of three offer styles straight into the kept settings. Because of that, the test still passes if the editor stops requesting the A/B groups or the offers, or if the app stops keeping the server's answer. The test should get the group and the offers the way a real free user does, from the server when a document opens.

Right now leavingCheckoutShowsAnOffer signs in a fixed user id. It then builds an AbConfig with the retention group id and saves it through AbConfigGroup.save. It also builds offer JSON by hand for red_envelope_full_screen, regular_gradient_window and system_style, each with aliPay and wxPay entries, and puts that under "key_pop_list" as purchasePageExitEetention. None of this goes through the requests or the parsing the app really uses. The scenario claims to cover the server-driven retention group and offer list, but it only covers the popup logic that runs after the data arrives.

BuyMembershipTest and PayByQrCodeTest have the same problem with the product list, and I am moving them to a shared helper, BuyMembershipTest.openADocument. It marks the user-tag survey as skipped so that survey does not open over everything else. It then creates a document through DocMetaService and opens it with EditorPage.open, and opening it makes the editor ask the server for plans, groups and offers. I reuse that helper here instead of writing a second setup path. Because the helper opens the editor, the class also needs @Config(shadows = EditorPage.Page.class), the same as the other two tests. I also switch to signInAsGuest to match them, since a guest is a free user, which the scenario needs.

The fetch is asynchronous, so I must not go to the membership page straight away. I wait with AppProcess.idleUntil until AbConfigGroup.isEnabled reports the B group. The offers probably arrive through the same editor requests, but that should be checked. If they can land after the group, the test may need to wait on the kept offer list as well. I also still need to check that the dev server puts a guest in the B group and lists all three styles with the image URL the gradient window loads. The later setup that marks the other two styles as shown over a minute ago stays as it is, because it is local display history and not server data.

The test should then confirm four things: the group really comes from the server, leaving the page shows one of the listed offers, that offer is the gradient window, and the membership page stays open behind it. The AbConfig import is no longer needed.